The presenters that call the server each handle replies their own way. Every call repeats the same response check, catches exceptions by hand and builds its own failure text. The customer list screen has a private helper for a fallback message, the main screen uses a toast utility, and the version check passes the raw error through, so a blank or missing error can reach the view. I want every server call to report failures the same way: a real error message when there is one, otherwise a clear action-specific fallback such as "获取客户列表失败". The screens' visible behaviour should otherwise stay the same.

In CustomerListPresenterImpl, each of the three requests (get-store-customers, add-scattered-customer, update-customer-status) uses an anonymous CommonOkhttpReqListener. onSuccess wraps everything in a try block, calls ApiException.checkResponse(response, context), parses, and calls the view. Any exception is passed to onError(e.getMessage()). onError then sends message(error, fallback) to the view, and the private static message helper swaps an empty or null string for the fallback. This file already gets it mostly right. But the same fifteen lines appear three times. The other presenters drift from it: MainPresenterImpl sends e.getMessage() straight to the view from its catch, which may be null, and AppVersionPresenter's onError forwards error with no fallback at all.

The root cause is that the listener interface makes every caller own the check, the catch, and the fallback. Moving the private helper into a shared utility would not fix that, because each caller could still forget to use it. So I am writing a small abstract reply type, ApiReply, built with the context and a fallback string. It does the response check and the catch once. Callers only implement ok(String response), which may throw, and fail(String msg). I expect ApiReply itself to call checkResponse and to substitute the fallback for an empty message, the way message does today. That way this file no longer needs TextUtils, ApiException, CommonOkhttpReqListener, or the message helper.

I thought about extending CommonOkhttpReqListener with default methods instead. But its onSuccess/onError contract is still used directly elsewhere, for example in StartupLoader's private load helper, which keeps that listener and adds a Reader interface. A separate subclass keeps the old contract working for those callers.

For this file, the mapping is direct. The customer-list parse, which reads the "customers" array with JSONObject and converts it with a Gson TypeToken, moves into ok, and ok is declared to throw because JSONObject can throw. The scattered-customer and status calls do no checked parsing, so their ok needs no throws. Each fail just forwards msg to the matching view failure method. For the status call, the fallback is still chosen from status, "停用失败" when status is 0 and "启用失败" otherwise. It is now computed when the request is built rather than when the error arrives. Status is captured by the inner class either way, so the result is the same.

There is one edge case to keep. Today, an exception thrown inside a view success callback is caught and turned into a failure callback, because the view call sits inside the try. ApiReply should call ok inside its own try so this stays the same. Also, a missing "customers" key or malformed JSON must still end up in fail with a non-empty message, not crash.

A test should pin down four things. An empty server error gives the action-specific fallback. A non-empty error passes through unchanged. A checkResponse failure or a parse exception in ok reaches fail and never the success method. A good reply calls exactly one success method with the parsed list, bean, or (list, status, position). I also need to confirm that ApiReply exists in this package with package-visible ok and fail, since the overrides here are not public.